When the gravity-sensor tab is left on and the app goes to the background, the accelerometer listener should not stay registered. It should be dropped when the screen is paused and stopped, and come back when it returns, so the app does not keep the sensor running while unseen. The flight-control test should cover this lifecycle, not only the steering values.

The test tiltAndDrawnTrackSteerRightStick opens the gravity-sensor tab and fires an accelerometer event through the shadow of the SensorManager. It then checks that the right-stick bytes follow the tilt, and afterwards the drawn track, ending at 128,128. Nothing checks what happens to the sensor listener when the activity leaves the foreground. That gap matters: a listener that stays registered through pause and stop probably keeps the sensor running in the background. The activity code that registers and unregisters the listener still needs a look, and may need to hook into the pause and resume path. I want the test to pin the behaviour down either way.

I keep the ShadowSensorManager in a local variable, so the same object both sends the event and is queried for its listeners later. At the end of the test I tap the gravity tab again so the sensor mode is on. I drive the controller through pause() and stop(), and assert that getListeners() is empty. Then I call start() and resume() and assert exactly one listener. Checking for exactly one, not just non-empty, catches a listener registered twice on resume, for example once by the tab and once by the lifecycle hook.